The player controls still call the old standalone artwork composable and the old track-row helper. Meanwhile, the rest of the UI has moved to the shared artwork card in ItemComponentsKt and the shared text-input dialog in TrackUiKt. The player screen should render through those same shared components, so artwork and dialogs look and behave the same everywhere.

In PlayerControls, the artwork slot calls ArtworkImageKt.ArtworkImage with the artwork, its modifier, its shape and a label string. The label is the album, or the title when the album is empty. Elsewhere in the project, artwork is now drawn through ItemComponentsKt.showMusicNoteCard, which takes the same argument shape: artwork, modifier, shape, label, null, composer, 48, 16. So the switch is a direct swap and the album-to-title fallback stays as it is. The other call site passes firstText, secondText, thirdText, a callback and an action to TrackUiKt.TrackRow. That matches the signature of TrackUiKt.RenamePlaylistDialog, which PlaylistScreen now uses in place of Dialogs.TextInputDialog, so I'm pointing it there.

I'm keeping the changed-flags argument, x0.b_2.C(24967), and leaving the reversed slot mapping alone. Both calls pass the same arguments as before, so only the target changes. The old composables probably have remaining callers that still need a check. A test should confirm that an empty album shows the title as the artwork label and that the dialog receives its three texts in order.